The manufacturer permission dialog is opened with bare numbers like 1, 2 and 3 for its type, scattered across fragments, activities and the canvas helper. Nobody reading a call can tell which variant it means. Each call should say by name which dialog it shows, with no change in behaviour.

In CanvasSupport, the manufacturer dialog is created lazily and reused. The call to DialogManager.showManufacturerDialog passes the literal 1 as its type. The other call sites do the same with bare numbers. The setting fragment also uses 1. The screen record fragments use 1, 2 and 3, and the hardware fragment uses 4 and 5. The comments next to those calls already explain the numbers in words ("type 3", "type 5 for the auto flow"), which means the values carry meaning that the code itself does not express.

I will replace each literal with a named constant on ManufacturerDialog, such as TYPE_SETTING_BUTTON in place of 1 here, and import ManufacturerDialog in each file. The constants must keep the exact same values, so I need to confirm how the dialog branches on them. An enum would be tidier, but the dialog constructor and DialogManager take an int, and changing the signatures is probably more churn than this needs. A test, if any, should confirm that each constant equals its old number.